DeliveryAddressInvoker, the Function2 that replays ConfirmOrderAddressSectionDelegate, still refers to Compose types by unclear placeholder names. It imports androidx.compose.ui.o_2 for its modifier and casts the composer argument to androidx.compose.runtime.q_2. Those names do not match the real Compose API, so the class does not line up with how the rest of the UI components are being typed. It should use the proper Compose Modifier and Composer types, consistent with the sibling invokers. Its behaviour and argument forwarding must stay the same.

The class holds sixteen captured values: a modifier, two Strings, an index, the selected city, branch and street, three Function0 callbacks, three Function1 change handlers and three ints. On invoke it forwards all of them, in order, to ConfirmOrderSectionsKt.ConfirmOrderAddressSectionDelegate. It also passes along the composer and the changed Integer it receives. The modifier field, the constructor parameter and the import all use o_2, and the composer cast uses androidx.compose.runtime.q_2. What those names stand for is unclear from the class itself. From how they are used, they are almost certainly Modifier and Composer.

The same cleanup is happening across the component invokers. DialogContentInvoker now uses TextStyle, ConfirmOrderSheetContent and ListComposable use Modifier and Composer, and GoogleMapKtPFunction2 uses Modifier and PaddingValues. So this class should follow the same pattern: import androidx.compose.ui.Modifier, type the field and constructor parameter as Modifier, and cast o1 to androidx.compose.runtime.Composer. I could fully qualify the names inline the way GoogleMapKtPFunction2 does. An import reads better here, though, because the class already imports the ui package for the modifier. I am not touching the argument order.

The existing comment warns that the objects arrive as city, branch, street while the callbacks arrive as city, street, branch. Reordering them would still compile but would hand values to the wrong parameters. Keeping the call identical apart from the cast type preserves that ordering. The class-level comment still mentions q_2. I should probably update it so it doesn't name a type the code no longer uses. The ConfirmOrderAddressSectionDelegate signature has to accept Modifier and Composer. That presumably changes alongside it, but I still need to check that it does, along with every caller that constructs DeliveryAddressInvoker.

For testing, mainly the project has to compile against the real Compose types. A useful check is to build a DeliveryAddressInvoker with distinct city, branch and street values and distinct callbacks, invoke it, and assert that each value reaches the matching delegate parameter. The three index ints should get the same check, since swapped same-typed arguments would otherwise go unnoticed.